In DashboardReviewActivity, the layout that appears when an owner has no reviews is held in a field called llnoincoming. The name reads like a leftover from an "incoming" screen and says nothing about reviews, which makes the review-loading code misleading. It should be renamed so it plainly means "no reviews", with no change to behavior.

The activity binds R.id.ll_dashboard_no_reviews to a LinearLayout field named llnoincoming. The response handler calls setVisibility on it in three branches. It is VISIBLE when the result list is empty. It is GONE when fewer than 9 results arrive, which means the last page. It is also GONE when a full page arrives, where the loading footer is added as well. The view id already says "no reviews" but the field name doesn't, so anyone reading the paging logic has to check the binding to know what is being shown. I'll rename it to llNoReviews, which matches the id and the camelCase used by nearby fields like errorLayout and btnRetry.

The binding class assigns target.llnoincoming by field name and clears it in unbind, so both places have to change together. Otherwise it won't compile. The description string passed to findRequiredViewAsType should use the new name too, because it appears in missing-view error messages. The view id and its type stay the same, so the layout XML needs no change. I still need to search the project for any other reference to llnoincoming. A quick check should confirm that an empty response still shows the no-reviews layout and that a non-empty page still hides it.